The helpers that extract audio and save posts work, but they are hard to read. Local names such as `dbUser` (which actually holds the user DAO), `recordExistedOrNot` (a list of posts) and `arr` (a list of media URLs) hide what they refer to. Both audio helpers also create a throwaway path variable only to wrap it back into a `File`. The delete-confirmation listener has the same problem with `dao` and `m`. I want these names to say what they hold, so the save and delete paths can be reviewed without guessing. Behaviour must stay exactly the same.

The file has a few helpers. `File.extractAudio` logs an analytics event, then builds an output `File` in the input's parent directory. `File.buildAudioFile` does the same kind of path building. `savePost` upserts the user row in a background block, and separately checks the post table by URL before starting a download. The code works, but the names fight the reader. In `savePost`, `dbUser` is the `userDao()` result, not a user. That is confusing, because the same block also has `dbUserOld` and `dbUserNew`, which really are user rows. `recordExistedOrNot` reads like a boolean but is the list returned by `getPostByurl`, and the code calls `isEmpty()` on it. `arr` is the `ArrayList<String>` of media URLs passed to `DownloadService.startDownload`.

So this is a naming pass and nothing more. I rename the DAO to `userDao`, the post list to `existingPosts` and the URL list to `urlList`. In both audio helpers I drop `inputPath`, since it only ever holds `absolutePath`, and build `inputFile` straight from `absolutePath`. The delete-confirmation listener gets the same treatment: its `dao` becomes `mediaDao` and the loop variable `m` becomes `media`, so both places name DAOs the same way.

Both branches of the existing-post check build an identical URL list and call `startDownload` the same way. I could hoist that out of the if/else. I keep the two branches as they are, because I want this to be a rename that anyone can check by eye with no control-flow change. A later cleanup can merge the branches. The same goes for the odd parts of the file-name logic: it calls `split` with an empty vararg, and `buildAudioFile` guards on `contains("")`. What those are meant to do is unclear. Changing them would change behaviour, so they need their own look. Renaming around them keeps them byte-for-byte the same.

The edge cases are about not disturbing the upsert. When a user already exists, the old row is still deleted before the new one is inserted. An empty new profile still falls back to `dbUserOld.profile`. `UpdateFrequentlyDataEvent` still fires with the row that was inserted. The post path still inserts the post and its media only when `existingPosts` is empty, and it still starts a download either way. The `mediaList!!` assertion stays as it is. I need to check that no other code in the file refers to the old local names; since they are locals, the compiler will catch any miss.

Tests should pin down that nothing moved. Saving a post for a known user with a blank profile keeps the stored profile. Saving a post whose URL already exists does not insert it again but still starts a download with the same URL list. Saving a new post inserts the post and its media. The two audio helpers still return a file in the input's parent directory. For the delete listener, each media row's file deletion is attempted and the row is removed.